Tests in ImportToPdfTest depend on the order they run in. A tap made by an earlier test can make the app's double-tap guard ignore the first tap of a later test, so a passing test fails when run with others. Each test should start clean.

The setup points the gallery property at a temporary folder, registers the gallery content provider, grants storage permissions and builds ImportActivity with the "doc" extras. It never resets the app's double-tap guard. ClickUtils keeps the time of the last accepted click in the static lastClick150msTime. Statics outlive a single test while each test runs on its own clock, so a value left by an earlier test can make the first tap of the next test look like a quick second tap. That tap is then dropped, and the result depends on test order.

I'll set lastClick150msTime back to 0 through ReflectionHelpers before the activity is built. Reflection keeps the app code as it is, and zero is the "no earlier tap" state. Advancing the clock instead would only hide the problem. Because I reach the field by name, a rename would break this setup loudly, which is acceptable. A good check is to run the tests in different orders and confirm each one's first tap is handled.